The JsBridge factory, the consent web view, its factory, and the dialog manager all receive the shared context object under the name WorkCompleter. That name says nothing about what the object is, which is the context the consent form runs in. These places should refer to that context type by a name that fits its role, so the wiring reads correctly.

Today BridgeFactory.get pulls the application from contextProvider and a second dependency from providerB. It casts the second one to WorkCompleter and passes it as the second argument to the JsBridge constructor, after the application and before the main handler. The same object reaches ConsentWebView as its super(context) argument, reaches WebViewFactory through its contextProvider, and is stored in ConsentDialogManager.state. So it is plainly the form's context, and WorkCompleter misdescribes it. I am switching all of these uses to the context type FormContext together, since a half-done rename would leave the casts and the constructor signatures disagreeing.

The argument order to JsBridge has to stay as it is, because the comment says it must match the constructor's parameter positions. Only the type and the local variable name change, and nothing else in the factory moves. JsBridge's own constructor parameter and any other holders of the old type still need a look. A test should check that the factory builds a JsBridge given a FormContext from providerB, and that the cast succeeds.